The transactions screen's two-tab row is wired to generic placeholders. Its click actions and labels come from a standalone tab-labels holder that is not connected to the payment screen. The first tab should read as sales and the second as spending, and clicking a tab should move the pager to that page. Without this, the row shows the wrong text and does not drive the pager.

Right now ChoiceRowContent works out selection by comparing `$state.i()` against 0 and 1. It builds `SelectFirstTabAction` and `SelectSecondTabAction` from `$scope` and `$state`, and takes both labels from the `TabLabels` singleton. The colours come from `composer.d(localColors)` via `j()` and `e()`. The selection logic and colours are correct. What is wrong is the choice of actions and labels. I want the tabs to use the same `PaymentComposables` holder that ContentSlotLambda is also moving to, through its `salesLabelLambda` and `spendingLabelLambda`. The clicks should go through `LaunchScrollSuspendLambda` and `LoadDataCallback`, which probably launch a coroutine in `$scope` that scrolls the pager for the first and second tab.

I leave the calls to `c0.x5_2.a` as they are: same argument order, same colours, flags 0 and 108. I also keep reading `INSTANCE` into a local before touching the static label fields, which probably makes sure the holder is initialised first. If the index is anything other than 0 or 1, neither tab is selected. That matches the existing comment, so I don't change it. A test should check that the labels read sales and spending, that clicking each tab scrolls the pager to page 0 or 1, and that selection follows the state index.